Robolectric tests that start screens through utilcode's Utils are unreliable. Utils keeps the first test's Application for the whole process, while each test gets a fresh one, so later tests start activities against a stale Application. These tests should start screens against the current test's Application, the same way route-based navigation already does.

The test helper useCurrentApplication already handles ARouter. By reflection it points ARouter's stored context field at RuntimeEnvironment.getApplication() and then calls ARouter.getInstance(). ARouter initialises once per process and would otherwise keep the first test's Application. Utils from com.blankj.utilcode has the same shape: it is initialised once and keeps that Application for starting activities. A later test that relies on it probably starts activities through a dead Application, and Robolectric never records them. The fix is to also call Utils.init with the current Application in the same helper. That is simpler than reflecting into Utils, because its public init is made for this. I also broaden the class comment so it covers both libraries.

Device-manage screens probably reach Utils even without route navigation. So I call the helper from the @Before in DeviceManageActivityTest and BluetoothConnectActivityTest. In the latter, the per-test call in userIconOpensPersonalCentre becomes redundant and goes. Tests should show that a started activity is recorded in whichever test runs second, not only in the first.